The home-feed adapter delegates refer to the image loading library through unclear short names like `c_2` and `g_2` in the `com.a.a` package. This makes the code hard to read and harder to maintain. Anyone who wants to change how product images load has to guess what these types are. The same library should be referenced by its real, readable names in this delegate and the related delegates. Image loading behaviour must stay exactly as it is.

Right now the delegate builds a single loader in its constructor. It calls `g_2.b(context).g().a().a(ImageCropTransform.create(context))`, stores the result as a `c_2<String>` field and hands it to every `ProductGroupAdapter`. The nested adapter keeps the loader in a field of the same type and takes it as a constructor parameter. From the chain's shape, `g_2` is probably Glide's entry point and `c_2` its drawable request builder. So I am replacing those with `com.bumptech.glide.Glide` and `DrawableRequestBuilder`. `g_2.b(context)` becomes `Glide.with(context)`.

I am leaving the rest of the chain as it is: the `.g()`, `.a()` and `.a(ImageCropTransform...)` calls. Renaming them by guesswork risks changing which options get applied. The point here is readable types, not rewriting the request configuration. The loader stays built once per delegate and shared with every nested adapter, which the existing comment relies on.

The same replacement has to happen everywhere these types are passed around. That includes the banner, operation-entrance, icon-entrance, group-products, group-multiple-content and activity-AD delegates. If any one keeps `c_2` in its nested adapter, passing its builder to that adapter will no longer type-check. I should also check that the remaining short method names still resolve on the real Glide classes at the library version the project uses. For testing, a compile check across all these delegates plus a quick look that product images still load with the crop transform is enough. No behaviour should change.